The recurring account repository builds its RxJava chains with single-letter calls (z, O, q, A) whose meaning is unclear. I want them written with the standard RxJava operator names, matching the rest of the codebase, with behaviour unchanged.

Today initialData returns the held RecurringAccountTenureInitialApi through Observable.z when it is non-null and successful. Otherwise it looks up the "RECURRING_INITIAL_DATA" route, applies O(1L), q(fetchInitialData) and A(RecurringAccountCacher). The transfer method applies q to the "RECURRING_FT" route to call callTransfer with the caller's params. From their use, these read as just, take, flatMap and map. I will use those names. I won't pick concatMap or switchMap, because the intent is a pure rename, not a change to how inner streams combine. For the transfer route there is no take, so the operator choice matters there.

The same renaming runs through other repos and use cases, for example error, empty, onErrorReturn, sorted, toList, subscribeOn and io. I will keep it consistent there too. Tests should check three things. A cached success is served without asking the route provider. Without a cache, only the first route is used, and the cacher runs on the response. Transfer results are never stored, and params reach callTransfer on every call.